The proxy InputConnection in InputConnectionProxyFactory overrides many interface methods with placeholder parameter names such as i, i1, s and b. That makes the forwarding code hard to read and review, because a call like host.deleteSurroundingText(i, i1) doesn't show which argument is which, and argument-order mistakes go unnoticed. The parameters should carry meaningful names that match the InputConnection interface, such as beforeLength/afterLength, start/end, flags and newCursorPosition. Behaviour must stay exactly the same: same forwarding, same fallback return values, same exception handling.

The proxy InputConnection inside InputConnectionProxyFactory implements the Android InputConnection interface. Most methods forward to a remote host object. If the call throws a RemoteException, the method hands it to Browser.getInstance().handleRemoteException and returns false, 0 or null. A few methods, namely clearMetaKeyStates, commitContent, performPrivateCommand and reportFullscreenMode, are not forwarded and just return false. All of this logic is fine. The problem is the parameter names: i, i1, s and b tell a reader nothing. For two-int methods like setSelection, setComposingRegion, deleteSurroundingText and getTextBeforeCursor, you can't see whether the arguments reach the host in the right order without checking the interface docs.

I'll rename each parameter to the name the framework interface uses for it. The int in clearMetaKeyStates becomes states. commitContent's int becomes flags. commitText and setComposingText take newCursorPosition. Both deleteSurroundingText variants take beforeLength and afterLength. getCursorCapsMode takes reqModes. getExtractedText and getSelectedText take flags. getTextAfterCursor and getTextBeforeCursor take n and flags. performContextMenuAction takes id and performEditorAction takes editorAction. performPrivateCommand gets action for its string, reportFullscreenMode gets enabled, requestCursorUpdates gets cursorUpdateMode, and setComposingRegion and setSelection take start and end. Where a method forwards, I update the call to host in the same edit so the names line up end to end.

I could also have added javadoc to each override, or pulled the repeated try/catch into a helper. Both would be larger changes that touch behaviour-adjacent code. The smallest change that makes argument order checkable at a glance is naming the parameters. Reusing the framework's own names keeps the proxy consistent with the documentation people already consult. I'm leaving CharSequence charSequence, Bundle bundle and similar names that already describe their types well enough, so the rename stays limited to the meaningless ones.

Java parameter names are not part of a method's signature for overriding or binary compatibility. So the @Override annotations still match, and callers through the InputConnection interface are unaffected. In the forwarding methods, each new name replaces the old one in the same position, so the host receives its arguments in exactly the order it did before. The one-to-one mapping is i→first name and i1→second name. I need to be careful not to swap them anywhere, for example in setSelection(start, end) or getTextAfterCursor(n, flags). That kind of slip would turn a cosmetic change into a behavioural one. The return values in the catch blocks stay as they are.

Nothing else in the project should need to change, since no signature types change and the host interface is called with the same values. The host-side interface may have its own poorly named parameters, which is probably worth a look but isn't required here. Methods in the class that already have descriptive or no parameters stay untouched.

Since this is a pure rename, the existing behaviour is what a test should pin down. A mocked host should receive the same argument values, in order, for each forwarding method. setSelection(3, 7) should reach host.setSelection with 3 and 7, and deleteSurroundingText(2, 5) should reach the host with 2 and 5. A RemoteException thrown by the host should still give the same fallback value.